In the doctor prescription screen, attaching a photo of a prescription is unreliable. On devices that have only a rear camera, the take-photo option silently does nothing. When a user picks a file, then opens the camera and cancels, the earlier selection is wiped, so Done uploads nothing. When a gallery pick fails to resolve to a path, a stale path from a previous selection can still be uploaded. The attached file should always match what the user actually chose or captured.

Right now `hasCamera` checks only `FEATURE_CAMERA_FRONT`. A phone with just a back camera therefore reports no camera, and `capturePhoto` does nothing. It should accept either the rear or the front camera feature. Next, `capturePhoto` assigns `filePath` from `outputFileUri` before the camera intent even starts. `onActivityResult` then sets it to null for any non-OK result. So cancelling the camera throws away a file the user had already picked from the library.

Setting the path ahead of time and undoing it afterwards is backwards. I'll leave `filePath` alone in `capturePhoto` and set it from `outputFileUri.getPath()` only when `IMAGE_CAPTURE` returns `RESULT_OK`, next to the `tvFileName` update. A cancelled capture then leaves the previous path untouched, and there's no need for the else branch. `outputFileUri` is still set before launching the intent, so it's available in the result handler. If the fragment is recreated while the camera app is open, that field may not survive; that probably deserves a separate look.

On the library side, if `RealPathUtil.getRealPathFromURI_API19` throws, `filePath` currently keeps whatever it held before. That could be an old photo, which then gets shown and uploaded. I'll clear `filePath` to null as soon as a library result is OK and before the lookup, so a failed resolution uploads nothing rather than the wrong file.

Tests should cover three cases. A cancelled capture keeps a prior library path. A successful capture sets the path. A throwing path lookup leaves `filePath` null.